The device-auth interface no longer offers its old pending-code clear call. The replacement, which still clears the pending device-code activation, takes the caller's continuation frame. The playlist repository must keep clearing that state when auth resets, a source activates, or an M3U playlist is saved.

Today the repository calls epgSourceHolder?.clearPendingCode() in three places. resetDeviceAuth wraps it in a try that rethrows CancellationException and handles other exceptions. activateSource calls it bare, on purpose, so a failure stops activation before setActive. The M3U save path calls it after playlistApi.saveM3u and before resetCaches. The interface member is now poll, a plain function taking a ContinuationImpl and returning either a value or the suspension marker. AppDataStore documents that it still clears the pending activation, and NullDeviceAuthApi returns Unit at once.

Plain suspend code cannot hand its own frame to that member. I will import the suspend poll helper from app.auth2, which probably bridges to the member, and call poll() at all three sites. I would rather not repeat a hand-written suspendCoroutineUninterceptedOrReturn at each call. A zero-argument call should resolve to the imported poll and not the one-argument member, but I need to check that. The null-holder skip, the try/catch, and the ordering stay the same. Tests should show that the pending code is cleared on every path, that a failure in activateSource prevents setActive, that cancellation still propagates, and that the no-op implementation completes without suspending.